Reaching the coroutine scopes today means going through the CoroutineScopes holder object. Kotlin code must qualify every use with it, and Java callers depend on awkward generated names. The scope used for data collection should be reachable directly from Kotlin, and through an ordinary Java accessor, so callers read cleanly.

Right now InitializeCoroutine starts the repeating job with CoroutineScopes.collectionScope.launch, and stores the job in orchestrator.repeatingJob. That job runs a RepeatingCellInfoCoroutine with a 5000 ms interval. On the Java side, SubscriptionsChangedListener launches into the same scope through CoroutineScopes.collectionScope and an unclear BuildersKt.c(..., 3) call. The holder object is the awkward part. I'm moving collectionScope to a top-level property in the coroutines package. Kotlin then imports it directly, and Java reaches it through CoroutineScopesKt.getCollectionScope(). I prefer this to keeping the object and adding @JvmStatic, because the Kotlin call sites get simpler too.

In this file only the import and the receiver change. The launch body, the interval and the job assignment stay as they are. The Java listener has to switch to the getter and use an explicit BuildersKt.launch. Other users of CoroutineScopes probably need the same update, and that still needs a look. A test should check that enabling collection still sets repeatingJob to an active job in collectionScope.